The offsite re-login popup, shown when the account is signed in on another device, still relies on the login module's old helpers for the current activity, strings, dimensions, density conversion, drawable lookup and its listener type. The rest of the login UI is moving onto the shared account and common libraries, so the popup is the odd one out. It should draw the same mask and card, with the same texts, sizes and re-login button, using the shared helpers. Its button should notify the offsite-login callback that callers now pass in.

Today ReLoginPopup is a RelativeLayout, not a dialog. showDialog gets the current activity from ActivityHolder and returns without adding anything if there is none or it is finishing. Otherwise it adds a mask and then itself through addContentView. The card is min(370 dp, screen width − 20 px) wide and 330 dp tall, and it holds an icon, a title, a centred description and a bottom button. Strings and text sizes come from ConfigManager, dp conversion and screen width from DensityUtils, and drawables from ResourceUtils.getResId. setListener casts the Callback to ReLoginListener, and the button calls onReLogin before removeFromParent.

The need comes from the surrounding pages. LoginMainView, BaseLoginDialog and LoginTypeAdapter now take adapters from LoginAdapterManager, strings from AccountUtil, activity and display helpers from UserAppHelper and DateUtil, and drawables from ResourceUtil.getResourceId. If the popup keeps the old config, display, lifecycle and ReLoginListener types, the module depends on two parallel helper sets. So I'll point the popup at the same ones: UserAppHelper for the current activity, AccountUtil.getStringByName and getDimenPx for texts and sizes, and DateUtil for dip2px and getScreenWidth (an unclear name for a display helper, but that is where these methods live). The listener becomes OffsiteLoginCallback, and the button fires onLogoutSuccess.

The code suggests another route: rebuild the popup on BaseLoginDialog like LoginMainView. I'm not doing that. The class comment says the popup deliberately injects a mask and itself into the activity's content view, and BaseLoginDialog puts its page in a Dialog with a cancel path that goes through DialogManager. That would change when and how the popup can be dismissed. A one-for-one swap keeps every margin, colour, id (10009, 10010), gravity rule and the listener-before-removal order as they are.

A few points need care. setListener still does a blind cast, so a caller that passes something other than the new callback type throws ClassCastException, as it did with the old type. Every place that creates this popup and hands it a listener probably needs updating, and I still have to find them. The sizing is riskier: the text sizes go through setTextSize with COMPLEX_UNIT_SP, and the replacement is named getDimenPx. I need to check that it returns the same number ConfigManager.getDimen did for jh_text_16 and jh_text_button. Otherwise the text would be scaled twice and look far too large. Likewise DateUtil.dip2px must round the way DensityUtils did, or the card width and margins shift by a pixel.

Beyond this class, any remaining imports of the old callback, config, display and lifecycle helpers elsewhere in the module need the same treatment. The whole login UI module has to compile against the shared libraries without them. I also want to confirm that onLogoutSuccess is the method the callback's owner treats as "user chose to re-login", since the name reads differently from onReLogin.

A test should fix the width rule with the comment's example: a 1080 px screen at density 3 gives 1060, not 1110. Clicking the button should call onLogoutSuccess exactly once, and the callback should see the popup still attached, since removal comes after it. With no current activity, or a finishing one, nothing should be added. The title, description and button should show the texts for jh_login_other, jh_login_other_notice and jh_re_login, at the same on-screen size as before.